The provider factories in the network module implement the raw Factory interface and return Object from get(). Every caller loses the concrete type, so the dependency graph has to cast. Each factory should declare the exact type it produces, so that type mismatches show up at compile time.

Today ProvideGsonConverterFactory implements the raw Factory and its get() returns Object, even though it builds a GsonConverterFactory from module.provideGsonConverterFactory(). ProvideLiveScoreServiceFactory already holds a Provider<GsonConverterFactory> for the converter. A raw Factory only fits into that field through an unchecked conversion or a cast, so the compiler never checks that the value really is a GsonConverterFactory.

I'll parameterize the class as Factory<GsonConverterFactory> and narrow get() to return GsonConverterFactory. A covariant override is legal, and the body already holds a typed local. I'm not adding casts at call sites, because that would only move the unchecked spot somewhere else. The other network-module and view-model factories need the same treatment, and so does any wiring code that casts their results, which probably includes AppComponentImpl; that still needs a look. The test to keep is that the component compiles with no unchecked warnings and that get() still returns the module's instance.